The promo hero card mapper no longer lines up with the card data model or the hero card component. Both now use a new set of names for properties, images, text fields, badges, placeholders, navigation, analytics and TTS. The hero card also has a renamed set of constructor parameters. The poster, continue-watching and square card mappers are being brought in line in the same way. The promo hero mapper needs the same treatment so the module builds and hero cards keep their current output: same fallbacks, same empty-string defaults, and unknown icons dropped.

Today `PromoHeroCardMapper.convertItem` reads `module.details` and pulls from it: the image URL, the title logo, a subheading string, a badge text, a list of content items, analytics, navigation and TTS text. It builds a `PromoHeroCard` with `cacheKey`, `metadata`, `placeholderImage`, `subheading`, `areaAssetCollection` and `ttsSpeech`. The placeholder comes from `placeholder.imageUrl`, with `vectorId` as the fallback. `toContentModel` switches on `asset.type` and reads `asset.text` and `asset.iconName`. None of these names matches the reshaped model any more. The source now exposes `module.properties` with `images.default`, `textFields`, `metadata`, `navigation` and `tts.speechText`. Badge assets carry `badgeType`, `badgeTitle` and `badgeIcon`. Placeholders live under `remotePlaceholders.placeholderImage` and `imagePlaceholder`.

The sibling mappers show the pattern I should follow. The route goes through `NavigationRouteMapper().convertIfNotNull(...)` instead of the `with(...) { map() }` form. `CardMetadata` is built with `navigationRouteModel` and `analyticsMetadataModel`. The image comes from `images.default.orEmpty()`. The remote placeholder falls back to a vector. I'll mirror that here rather than inventing anything local, so all four mappers read the same way.

The hero card's own parameter names also shift, and the meanings move between them. The old `subheading` string, now read from `textFields.subhead`, goes into `description`. The list of converted assets, now read from `textFields.subheadings`, goes into the parameter that is now called `subheading`. That swap is easy to get backwards, so I'll keep the semantics intact. `description` stays an empty string when missing. `subheading` stays null, not empty, when details, text fields or subheadings are absent. The KDoc needs rewriting to match. Its note about reading `placeholder.imageUrl` rather than `placeholder.url` no longer applies, since poster and hero now read the same field.

The icon branch needs care. Before, a possibly-null `iconName` went straight to `iconManager.getResourceId`. The continue-watching mapper now guards with `name?.let`, which suggests `getResourceId` probably takes a non-null name now. I'll apply the same guard to `badgeIcon`. A null icon then yields null, just like an unresolved one, and `mapNotNull` drops both. The "badge" and "text" branches keep producing `TextItem` and `TextBlock` with an empty string when the title is missing. The header badge still falls back to an empty `TextBlock`. Whatever builds or reads `PromoHeroCard` elsewhere by its old parameter names still needs a look.

Tests should pin down several cases. The remote placeholder URL wins over the vector. The vector is used when the remote URL is null. Missing title logo and description give empty strings. A missing badge title gives an empty `TextBlock`. `subheading` is null when `subheadings` is absent. Within a present list, "badge" and "text" map to their content types. An unresolvable icon name and a null icon are both dropped, not turned into placeholders. The TTS text and the metadata's navigation and analytics should pass through unchanged.